The Robolectric test suites each carry their own copies of the same small helpers. These cover getting the user, item and list services from the injector, reading a TextView's text, taking the network away, waiting for a toast and idling the main looper. The copies have already drifted. The account tests can only go offline and never come back online, and the item tests spell out fully qualified class names. Every new test class would have to copy them again. The shared test base should offer these helpers once, so that all suites use the same behaviour.

Right now the shared base class only has `service(type)`, which looks a type up in RoboGuice's injector for the app, plus `signedInUser`, `account`, `waitFor`, `start` and `click`. Everything else is copied around. `ItemsTestBase` defines `items()`, `lists()`, `users()`, two `text` overloads, `setOnline`, `idle` and `waitForToast`, with the service getters going to RoboGuice and `setOnline` and `idle` going to `shadowOf` directly. `AccountTest` has its own `userService()`, a `toast()` that waits until any toast appears, a one-way `goOffline()` and a `text(Activity, int)`. `HomeStreamsTest` has a private `text(View, int)`. The real problem is duplication, and it has led to drift.

I want to move the union of these helpers into `AppTestBase` and have it go through `service(...)`. That gives `users()`, `items()` and `lists()`, and `setOnline(boolean)` taken from the items version, since that one can restore the network. It also gives `toast()`, `waitForToast(String)`, both `text` overloads and a static `idle()`. Inside the base class, `waitFor`, `start`, `click` and the sign-up in `account` should call `idle()` and `users()` instead of repeating `shadowOf(Looper.getMainLooper()).idle()` and `service(IUserService.class)`. I'm making the helpers protected so subclasses in other packages, like `streams`, can use them. The alternative the code hints at, a separate utility class of statics, doesn't fit, because most of these helpers need `app()` and `waitFor`, which are instance members of the base.

I need to think about how `setOnline` behaves at the edges. It stores the active `NetworkInfo` in a field before setting the active network to null, and going back online puts that stored value back. If a test calls `setOnline(true)` without having gone offline first, the field is still null, so the helper would set a null network. That would make the device offline by accident. The item tests never call it that way, and I'm carrying the existing behaviour over unchanged rather than redesigning it. Calling `setOnline(false)` twice in a row would also overwrite the saved network with null. Callers who used `goOffline()` should switch to `setOnline(false)`, which does the same thing. `toast()` waits for any latest toast and `waitForToast` waits for an exact text, and both go through `waitFor`'s existing deadline loop.

Once the helpers live in the base, the subclasses have to drop their copies, or the private `text` and `toast` methods will clash with or shadow the inherited ones. Their now-unused imports have to go too: `TextView`, `ConnectivityManager`, `Context`, `ShadowToast` where it's no longer used, `RoboGuice`, and the service interfaces. Call sites of `userService()` need to become `users()`. `ItemsTestBase` keeps the helpers that are specific to items, such as `tap` and `me`. Other suites I haven't opened may have their own copies, and I should search for them.

No new production behaviour comes with this, so the check is that the existing suites compile and still pass against the shared helpers. That applies in particular to the offline scenarios, which now depend on the shared `setOnline`, and to the tests that read toasts and view text through the base class.